The API base URL is locked to one of two built-in backends, chosen only by whether the build is a release. Developers and testers need a way to point the app at a different backend without editing this code, while the current defaults stay as they are.

Today BaseApiProvider hands Retrofit a base URL picked purely from Environment.isRelease, so every build talks either to the production mobile endpoint or to the test one. Nothing lets a local or staging server be substituted, and the existing comment says the release flag is read once per provider. I want an override that falls back to the current choice whenever none is set.

I'll keep the ternary exactly as the fallback and wrap it in a helper, backendUrlOr from ru.brirolor.network, instead of adding a third branch here. That keeps override lookup in one place other providers can share, and it leaves this class knowing nothing about where the override comes from. I still need to check that the helper returns a value ending in a slash, since Retrofit requires one and relative endpoint paths resolve beneath it. Tests should pin down that with no override the release and non-release URLs come out unchanged, and that a set override wins.